The logout response adapters do not fit the current GraphQL layer. They are still typed against separate helper packages for adapters, readers, writers, missing-field errors and type conditions, and against an old logout operation type with accessor methods. The logout mutation now uses the standard Apollo API and expects its data adapter to match. Please port these adapters to the Apollo adapter and JSON API and to the mutation's own nested types, so the logout mutation builds and parses again. Reading and writing behaviour must stay the same, including missing-field errors and null handling.

This object holds four adapters. LogoutSuccessAdapter reads `__typename` and a second field whose name comes from the private `decode` routine. LogoutFailureAdapter reads `__typename` and `reason`. LogoutResultAdapter reads `__typename`, then checks two type conditions and rewinds to fill the success member, the failure member, both or neither. NgpLogoutAdapter reads the nullable `ngpLogout` field. Today they all implement `ResponseAdapter` and use `ResponseReader`/`ResponseWriter`, `AdapterHelpers.string`, `FieldErrors.missingField`, `TypeConditions` and `AdapterHelpers.nullable(wrapObject(...))`. They build `NgpLogoutOperation.LogoutSuccess`, `LogoutFailure`, `LogoutResult` and `Data`, and read values through methods such as `typename()`, `detail()` and `success()`.

The logout mutation now implements Apollo's `Mutation`. Its `adapter()` wants an `Adapter<Data>` built as `LogoutAdapters.NgpLogoutAdapter.obj()`, and its `Data` holds a `NgpLogout?`. The sibling adapter files are moving to the same API. So this file has to speak the same types. Otherwise the mutation cannot take its root adapter from here, and the old helper packages would have to be kept alive for this one file.

I plan to use Apollo's own building blocks directly: `Adapter`, `JsonReader`/`JsonWriter`, `StringAdapter`, the top-level `missingField`, `possibleTypes(...).evaluate(...)`, and the `obj`/`nullable` extensions. I will not write a new local wrapper that imitates the old helpers. That is what the other adapters are doing, and a shim would only add a layer with nothing left to support. The types move to `NgpLogoutMutation.OnNGPLogoutSuccess`, `OnNGPLogoutFailure`, `NgpLogout` and `Data`. Reads become property access: `__typename`, `message`, `reason`, `onNGPLogoutSuccess`, `onNGPLogoutFailure` and `ngpLogout`. The type-condition call was passing `customScalarAdapters.c` and `.d`, whose meaning is unclear from the names. With the Apollo call these become `falseVariables` and `deferredFragmentIdentifiers`, which are the arguments `evaluate` takes.

Behaviour has to hold in a few places. A missing `__typename` or `reason`, or a missing second success field, must still go through `missingField` and must not produce nulls. The success field name must still come from `decode` with the same arguments, so read and write stay symmetric. The counter type in `decode` changes from `IndexHolder` to `CipherState`. I still need to check that it offers the same mutable `index`. `LogoutResultAdapter` must keep rewinding before each member read, because the member adapters expect to see `__typename` again. It must also keep returning a result with both members null when the typename matches neither condition. `ngpLogout` must stay `obj(true).nullable()`, so a JSON null gives `Data` with a null field and does not throw. The opaque counters in the success adapter are left exactly as they are.

Other code has to move with this. The mutation class now points at `LogoutAdapters` and not at the old response adapter. The other adapter files are moving off their own helper packages as well. Any other callers of `NgpLogoutOperation` or of the old helpers probably need the same treatment, and I still need to check for them before removing anything.

Tests should cover these cases. Parse a success payload and a failure payload and check each member and `__typename`. Check that an unknown typename gives a result with both members null. Check that `"ngpLogout": null` gives `Data(ngpLogout=null)`. Check that missing required fields raise the missing-field error. Round-trip each shape through `toJson` and back and compare, which also confirms that the success field's written name matches the name read accepts.